Robolectric tests that go through screens that load images with Picasso fail, because Picasso has no context in the test environment. A new test where a driver adds, edits and deletes a shipment document needs this to work. The shared backend/test setup should leave Picasso usable the way it is on a device.

startBackend prepares the app for Robolectric tests. It starts the stub ObrivexBackend, clears WorkManagerImpl's static instances and re-initializes WorkManager, then sets up Analytics. It does nothing for Picasso. Picasso gets its context from PicassoProvider, and on a device the system creates that provider when the app starts. Robolectric does not create it, so the first call into Picasso probably fails when the document screen shows the cropped photo or the list loads thumbnails. The new DocumentJobsTest reaches those screens.

Creating the provider with Robolectric.setupContentProvider follows the device's start path. It is better than building a Picasso instance by hand or adding a test-only hook in app code. It belongs in startBackend, next to the WorkManager and Analytics setup, so every test gets it. A short comment should say why. I still need to check that running it once per test is fine with Picasso's singleton. DocumentJobsTest should show the flow completing end to end.